In the force-directed layout with a partition grid, the column and row bounds never respond to the nodes inside them. They only get pushed apart to the minimum extent of each cell. When several nodes crowd into a small cell, the bounds stay put, so nodes either overlap or get squeezed against bounds that cannot give way. The grid's bounds should move with the layout, so that cells widen until their nodes fit without overlapping. The final widths and heights should be written back onto the grid's columns and rows.

Today the tracking step only makes the bounds feasible. The first bound stays where it is, at 0 before it is placed. Each next bound lies at least the extent of the column or row beyond the one before. At the end of the run the grid takes those positions. Nothing in the simulation exerts force on a bound, so its position comes from the cell specs and never from the nodes. In the existing test the grid cells therefore come out exactly 200 wide and high. That test has to relax to "at least 200", because once bounds can move they may drift wider.

I want each bound to be a node in the run that the forces move. The setup step gives every bound a separator node: an item with no graph node behind it, restricted to x for a column bound and to y for a row bound, and tracked by a BoundaryTracker over that one box. I could add a separate bound-pushing pass instead. But reusing the node machinery lets the existing boundary forces push separators the same way they push nodes. Each iteration, a placed bound takes its separator's position. The feasibility placement then runs as before, and afterwards the separators snap back onto their bounds. When the run finishes, the final move has to be applied once more before the grid is written.

The separators must not feel gravity or ordinary repulsion, which would pull them toward the center or tangle them with graph nodes. The force on a one-axis node has to be zeroed on the other axes, including z. The random jitter also moves nodes along z, so the new test sets the RandomOffsetSupplier parameters to 0. The test puts four 40 by 40 nodes in each of two 60 by 60 cells. It should pin down that both columns and the row grow beyond 80, and that no pair of nodes overlaps in both x and y.